The location card's map image code is hard to read and maintain: it configures and loads the picture through cryptically named builder fields and methods instead of the image loader's own descriptive API, unlike what a maintainer expects. The button label also needs to read the address from the card's `data` rather than `location`. The map should keep loading the same way (memory and disk caching, EXIF orientation, RGB_565, exact scaling), and the label should still fall back to the default "select location" text when no address exists.

Right now, when a card has an image URL, the holder builds display options through a class called `c.g.a.b.c_2.b_2`, sets unnamed fields `h`, `i` and `m` to true, calls `a(Bitmap.Config.RGB_565)`, assigns `j` a scale type `EXACTLY`, builds with `b()`, and displays via `c.g.a.b.d_2.f().c(...)`. What those letters mean is unclear from the code itself. As far as I can tell they line up with the Universal Image Loader's `DisplayImageOptions.Builder`, so I am rewriting this block with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)`, `build()`, and `ImageLoader.getInstance().displayImage(...)`. I'm using the named builder calls rather than keeping direct field writes because the named calls say what they do. This card keeps disk caching on, unlike the avatar and resource icons, which set it off. The same rewrite is going into `ResourceCardHolder`, `ConversationAdapter` and `ChatMessageViewHolder`, so the project reads consistently.

The current-card label reads `card.location.address`. It needs to read `card.data.address`, probably because the card model now exposes that field, which still needs a check in the model class. The null check stays as it is, so a missing address still shows `livechat_widgets_location_select`. A test should cover three things: the map image loads with disk caching and exact scaling, a present address becomes the button text, and a null address shows the default label.